The company package list crashes when a package name has no "(" in it, because it trims the name at the first "(". Names without a bracket should instead show in full, so that one oddly named package no longer brings down the screen.

Right now CompanyPackageAdapter sets nameView to bean.name.substring(0, bean.name.indexOf("(")). When the name has no "(", indexOf returns -1, and substring with a negative end index throws, which kills the list when that row binds. The comment above the line already admits this. My fix is to read indexOf once into a local. When it is negative, I show bean.name as it is. Otherwise I cut at that index, so bracketed names still read exactly as before.

I could catch the exception or use a regex split, but a single bounds check is the narrowest change and makes the intent plain. If "(" is the very first character, the result is an empty string, same as today. A null bean.name would still throw. That needs a look at where the beans come from.

A test should cover three names: one with "(" in the middle, one with none, and one that starts with "(".